The game room detail binding declares its root container with the type com.qualerix.screen.View.ConstraintRootView. The room game detail fragment and the rest of the screen code use the root view class at com.qualerix.screen.ConstraintRootView. Because of this mismatch, the binding probably does not resolve against the real class, and the fragment cannot treat its root container as the ConstraintRootView it imports. The binding should refer to that same class everywhere it names the root type, so the game room screen builds and binds against one consistent root view type.

GameRoomDetailBinding names its root type as com.qualerix.screen.View.ConstraintRootView in six places. It is the type of the private rootView field and of the public rootContainer field. It is the type of both matching constructor parameters. It is also the target of two casts in bind: one casts rootView into the rootContainer local after the first nineteen lookups, and one casts rootView again when constructing the binding. The room game detail fragment imports com.qualerix.screen.ConstraintRootView, so the binding's type path does not match the class the screen actually uses. That nested path probably points at nothing, which would keep the binding from compiling or from lining up with what the fragment expects.

The fix is to write com.qualerix.screen.ConstraintRootView in all six spots: both field declarations, both constructor parameters and both casts. I keep the fully qualified form rather than adding an import. The file already spells this type out in full, and a short name could easily be confused with the View types around it. I do not want to add a class at the nested path to make the old name resolve, because that would give the screen two root types where one is wanted. If I miss any occurrence, the field, parameter and cast types disagree and the constructor call in bind stops matching.

The behaviour of bind stays as it is. The rootContainer cast still happens after the first nineteen lookups. If the inflated root is not a ConstraintRootView, that cast still throws ClassCastException instead of the missing-view exception. The second cast still means rootView and rootContainer refer to the same object. The layout file's root element needs a look to make sure it declares the com.qualerix.screen class, or the cast will fail at runtime. The fragment and GameJsInterface also change alongside this work, with GameJsInterface now taking a plain View. Any other code that references the old nested name also needs checking.

A test should bind a layout whose root is a com.qualerix.screen.ConstraintRootView that contains all thirty-two child ids. It should check that bind returns a binding whose rootContainer is that same root instance. A second case with a root of another type should confirm that ClassCastException is still what escapes bind.